Saving or sharing a picture from the image pager misbehaves when the picture file cannot be written, for example when the save folder cannot be created because something else already sits at that path. The save button still says "Image Save Sucessfull" whenever it gets that far, and the share button goes on with a path that is not there. In both cases the app probably crashes. Both buttons should fail cleanly. Save should say "Image Save Failed", and share should show the same message and not start a share. Users should get honest feedback, not a false success or a crash.

`SaveBackground` draws the current page into a bitmap, opens a `FileOutputStream` in the save folder and compresses a PNG into it. When opening the stream throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through to `bitmap.compress` with a null stream, which probably throws. The save click handler shows "Image Save Sucessfull" no matter what happens. The share handler passes the returned path straight into `new File(path)`, so a null path there would also fail.

I want `SaveBackground` to return null as soon as the stream cannot be opened, and I'll update its comment to say so. Each caller then checks the result. Save picks its toast from whether the path is null. Share shows "Image Save Failed" and returns before it builds the intent. I'm choosing a null return over throwing, or over checking the folder separately, because the open is the one point where every such failure shows up. The click handlers also already treat the method as returning a path, so a null check is the smallest honest contract. I'll leave the existing misspelling in the success text alone.

While I'm in this class I'll fix two nearby things. First, `img` is a static field that holds a view, so it keeps the activity alive after it is gone. It only needs to be an instance field, and the comment in `instantiateItem` that calls it static has to lose that word. Second, the asset stream opened in `instantiateItem` is never closed. I'll close it once `Drawable.createFromStream` has read it. The stream can be null if the open failed earlier, so the close has to be guarded and its `IOException` caught.

The test should create a plain file named "Image Story Book" in external storage, so that the folder cannot be made there. Then it clicks save and expects the latest toast to be "Image Save Failed". Then it clicks share and expects no started activity. That covers both callers and the early return without stubbing the file system.